The round preparer's stroke total leaves out the strokes from rounds it accepts, so the reported figure is wrong. The total should include the strokes of every hole in each kept round. Separately, reading a round file leaves its input stream open, and the streams should be released after each read.

When a round has more than 4 GPS-valid holes, it goes to the round list builder with rlb.addRound(rb.build()). Otherwise the round is skipped with a message. The nearby comment mentions a total, and strokesAdded is already declared, but nothing adds the accepted round's strokes to it. I plan to loop over rb.getOwnerHoleList() inside the accepted branch, right after addRound, and add each HolePlay's getStrokeCount(). Doing it only in that branch keeps skipped rounds out of the total. Counting from the builder's owner hole list rather than some other source probably matches what the comment means, but I should confirm that against how strokesAdded is reported. A test should check that the total equals the sum of owner-hole strokes over kept rounds only.

readRound creates a FileInputStream inline and never closes it, so every file read leaks a handle. I will hold the stream in a local and close it in a finally block, so the close happens even if the read throws.